The query cache inside GenericDataSource is not safe under concurrent use. Reading a cached entry and trimming the cache when it grows too large can run at the same time as other threads change the map. This can corrupt it or throw errors under load. Cache reads and evictions should be consistent across threads.

Some of this code already locks on cacheMap. The snapshot in the trim method copies cacheMap.values() into an array inside a synchronized (cacheMap) block, and setCache probably does something similar. But getCache calls cacheMap.get(key) with no lock. The eviction loop also runs after that lock is released, removing every entry from index (int)(maxLength * 0.7) up to the end of the sorted array. If the map is a plain HashMap, an unguarded get racing a put or remove can see a broken structure. Unguarded removes racing other writers are worse.

I'll keep the existing monitor, cacheMap itself, and wrap both the get and the removal loop in it. That is better than switching to a concurrent map, because the snapshot code and any other callers already rely on that monitor. The sort stays outside the lock on purpose, since it works on a private array. The catch is that between the snapshot and the removal, another thread may already have removed or replaced a key. So a remove may be a no-op, or it may evict a freshly set entry with the same key. I accept that for a cache. I still need to check that setCache locks on cacheMap too. A test should hammer get, set and trim concurrently and assert that no exceptions occur and the size stays bounded.